The shared alert types have been renamed and moved: the job-agent parameters, the created-job-agent response, the network callback interface, the create request class and the source enum. The alert activity, the tracking state and the pause, delete and reset request states already use the new types. The create-alert request state still refers to the old ones, so it no longer fits the rest of the flow. It should work with the current types, and creating an alert should behave exactly as it does now.

Today SCRequestCreateAlertState holds the parameters the alert screen builds and runs injection in onEnter. It asks requestFactory.createAlertRequest for a request, passing those parameters, the token from preferencesRepository and the parameters' search parameters, and then waits for a callback. onSuccess first moves the context to SCTrackJobAgentCreatedState with the response and then may broadcast "com.stepstone.base.ALERT_CREATED". The broadcast reads the email preference from data.getJobAgent(). isFromOnboarding compares the parameters' source string with the FROM_ONBOARDING value. All of this is typed against AlertApi, JobAgentCreatedResponse, NetworkCallback, SCAlertCreateRequest and JobAgentSource.

Those types are being replaced across the alerts feature. SCAbstractAlertActivity now builds a JobAgentParams and returns an ApplySource from getJobAgentSource. SCTrackJobAgentCreatedState now takes an ApplicationDetailsResponse. The pause, delete and reset request states implement RequestCallback. This state sits between the activity and the tracking state, so its field, constructor, callback type, onSuccess and broadcast parameter types, local request variable and source enum all have to move to the new types. Otherwise the constructor no longer accepts what the activity produces, and onSuccess cannot pass its data on to the tracking state.

I'll retype this state in place rather than write an adapter that converts old types to new ones. The neighbouring states simply switched their types, and a conversion layer here would leave a second set of names for one concept with no benefit. The logic stays as it is: same injection order, same request arguments, same order of setting the state and then broadcasting, same intent action, same onboarding comparison.

Some things still need a look because they lie outside this file. requestFactory.createAlertRequest must accept JobAgentParams and return AlertCreateRequest. ApplicationDetailsResponse must expose getJobAgent().getEmailPreference() with the same meaning as before. JobAgentParams must still provide getSearchParameters and getSource. ApplySource.FROM_ONBOARDING.getValue() must return the same string that the activity stores through getJobAgentSource().getValue(), or isFromOnboarding will quietly change its answer. The request manager's execute method also has to accept a RequestCallback as this state's callback.

A test should check these things:
- onSuccess sets SCTrackJobAgentCreatedState with the same response object.
- The ALERT_CREATED broadcast carries the email preference taken from the response's job agent.
- The request is built from the given parameters, the stored token and the parameters' search parameters.
- A source equal to the onboarding value is detected as onboarding, and another source is not.

Covering the failure path as well would confirm that it still leads to the failure state.